The list and detail-view code is full of unexplained literal values: the tag 99999 on the cell detail view, page sizes of 20 in several screens, a raw styleable index, and a menu id of 999. Some parameter names are also misleading. Readers cannot tell what the numbers mean or which must stay in sync. Replace them with named, shared values and honest names, without changing behaviour.

In BaseListAdapter, the detail view built from ListAdaptersFactory gets the tag Integer.valueOf(99999). Nothing nearby says what the number means. Some other code probably finds this view by the same tag, so both places have to agree on the value, and a literal typed twice can drift apart. I'll move it to a named constant, Constants.CELL_DETAIL_TAG, keep its value at 99999, and check any other lookups of that tag so they read the same constant. The init parameter is called orientation, but callers probably pass a list width. I'll rename it listWidth so the name says what it holds. The signature stays the same, so callers need no change.

The same cleanup applies elsewhere. Paging(0, 20) becomes a default page size constant in BaseListFragment, HomeFragment and the social activities, with a separate relation page size in RelationPanelFragment. CustomToolbar uses the generated styleable index instead of 1 and mentions a stopwatch id constant. Names like booleanWithValue become success. A test should pin the constants to the old values (tag 99999, page size 20) and check that a detail view found by its tag is still found.